The eyelashes makeup panel class is named with a lowercase "l" (Eyelashes) while its sibling panels elsewhere in the makeup UI probably use a different casing convention. The panel class should be renamed to the "EyeLashes" spelling so the name matches its peers. All code that refers to it must keep compiling and behaving the same, so the rename stays purely cosmetic.

The top-level panel class is being renamed from EyelashesPanel to EyeLashesPanel, along with its TAG string. Because it is public and other classes refer to it by name, everything that mentions it has to follow. In this file MascaraPanel takes the panel in its constructor and passes it to the EyelashesSkuPanel super constructor. It also calls the static EyelashesPanel.logApplyEvent() in two trigger handlers: the "none" row handler and the color row handler. Those three references need the new name. The constructor signature has to match what EyelashesSkuPanel now expects, and the static calls would fail to compile if left alone. Behaviour is unchanged: the selected-position checks, the ordering comment about setting the position before applyColor, and the FinishListener.EMPTY_LISTENER usage all stay the same.

I'm keeping the scope narrow. EyelashesSkuPanel, EyelashesController and MascaraPanel keep their current names. Only the panel class moves, and the supporting classes just update their type references and getPanel() return type. Some places probably still need a look: layouts, manifest entries, reflection or string lookups, and any "EyelashesPanel" TAG filters in logs. A simple build is the main check, and a quick smoke test that a mascara tap still logs the apply event and applies the color.